The play-sound dialog is still built on the flyme.support.v7 dialog classes, whose builder and dialog calls have unclear single-letter names such as n, m, j, k, c and o. That makes the code hard to read and review, and ties this dialog to a library the rest of the app's dialogs are also moving off. I want it rebuilt on the standard AndroidX AppCompat alert dialog while behaving exactly as now: same title, send and cancel buttons, custom view, the same theme, and playback stopping whenever the dialog is dismissed.

PlaySoundDialog wraps a dialog rather than extending it. The constructor builds it through a.a_2 with the Flyme alert theme, sets a title, a send button that calls the caller's listener, and a cancel button with no listener. It also sets a dismiss listener that stops FinderSoundPlayer and clears soundPlaying, then creates the dialog and attaches the inflated dialog_playsound view. showDialog returns that dialog typed as a. The only real problem is that every call except show is an opaque single-letter method. Anyone checking which call sets the title and which sets a button has to guess, and the other dialogs are being moved to androidx.appcompat.app.AlertDialog alongside this one.

I map each call to its named equivalent: setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, create, and setView on the created dialog. I keep the wrapper shape and the order of calls instead of subclassing AlertDialog. Subclassing is how the failure, reminder and wifi dialogs work, but this class depends on a builder-level dismiss listener and on a caller-supplied click listener, and the wrapper already isolates that. The cancel button takes a resource id, so passing a null listener is not ambiguous here. The setButton calls in the subclassed dialogs do need an explicit cast.

Some things need checking. The return type of showDialog changes, so every caller that stores or uses the result has to be updated. Theme_Flyme_AppCompat_Light_Dialog_Alert is still passed in, and it probably needs to be an AppCompat-compatible theme for AlertDialog to inflate properly, so that needs a look. The posted title-centring lookups may find different view ids in the AppCompat layout, though they already tolerate nulls. A test should confirm that any dismissal stops the player and resets the sound button, that the send button calls the caller's listener, and that showDialog returns the dialog it shows.